The token-refresh service that the DI wiring builds from TokenStore still lives under the old api.AuthRefresher name. The auth code is being moved under app.auth, and the dependency wiring needs to build the refresher from there so the module graph resolves once that move lands.

Case 18 of ServiceDefinitions currently builds an AuthRefresher, imported from the api package, and passes it the TokenStore fetched from the Koin scope. The auth classes are moving into app.auth, and TokenStore already lives there. Related wiring elsewhere is also switching from api.CredentialProvider and api.SessionRecoveryManager to app.auth.TokenRefresher and app.auth.SessionManager. Keeping the api.AuthRefresher reference here would point at a class that is going away.

I'll change the import and the case 18 constructor to app.auth.TokenRefresher2. Its name is awkward next to TokenRefresher, but I'll keep it rather than merge the two, because the other wiring expects TokenRefresher as a separate type. The constructor still takes only TokenStore. I'm leaving the other cases alone; case 17 still uses StreamResolver even though other files are renaming it. What still needs a look: anything that resolves the refresher by its old class in the scope. A test should start the Koin module and check that case 18 returns the new type.